The verification activity that resolves a course item's playback URL is hard to read and maintain. The resolved URL lives in a field named `url2`. The file-type check builds four separate patterns into `bool`, `bool02`, `bool03` and `boolFlv`. The PDF branch juggles `str1`, `str2`, `fileName2` and `fileName3`, and the "path" value is parsed from a second copy of the login JSON. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: same result codes, same toasts, same player and PDF handling, same download location.

Right now, when the handler receives the message that the course path is known, it builds the `videoUrlForMobile` request URL and fetches it on the thread pool, storing the response in `url2`. Message 13 then dispatches on that string. If it is null, it sets result 3003 and finishes. If it contains "error", it shows the server-error toast with the code and returns 3001. Otherwise it decides by file type. FLV or ASA opens `PlayerActivity`, SWF shows the unsupported toast, and PDF downloads to external storage under `/Hust/temp/temp.pdf` and then, via message 12, opens a viewer. The logic is fine. The names are the problem: `url2` says nothing about what it holds, and `bool`/`bool02`/`bool03` force the reader to look back at which pattern each one came from.

The main rename is `url2` to `videoUrl`, since it is the URL the player or downloader actually consumes. It is written inside the background `Runnable` and read in case 13, the network playlist, and the PDF download runnable, so every one of those uses has to move together. For the type checks I'll collapse each compile-then-match pair into a single expression bound to `isFlv`, `isAsa`, `isSwf` and `isPdf`. I'll keep the same pattern strings, the same `|` combination for the player branch, and the same branch order. That keeps the rename from accidentally changing which branch a URL lands in.

In the PDF branch, the intermediate `str1`/`str2` pieces add nothing. I'll build `pdfDir` and `pdfFile` directly from `Environment.getExternalStorageDirectory()` plus the literal suffixes. I'll still pass the directory to `DownFile.CreateSdCardPath` before queuing the download. Case 12 rebuilds the same file path on its own. I'll name it `pdfFile` there too, so the two places visibly agree, though it stays a duplicated literal.

Further down, where the login response is handled, the code already has `jsonMessage` in hand. Yet it creates another `JSONObject` from `json` just to read "path". Reading "path" from `jsonMessage` avoids a second parse. It is only equivalent if `jsonMessage` is built from that same `json` string rather than from a nested object. I still need to confirm that in the surrounding method before relying on it. If it turned out to be a sub-object, "path" would come from a different level and `setPath` could throw or get the wrong value.

The sibling downloader activity has the same habits: `url3`, the throwaway `username1` copy, and `mpattern`/`mbool` pairs, including a `done_fail` match whose result is ignored. It gets the matching tidy-up, so both screens read the same way. Nothing outside these two activities should reference the renamed fields, but a quick search for `url2` and `url3` is worth doing in case anything reaches into them.

A test should pin the dispatch in case 13 so the rename is provably behaviour-neutral. A null response gives result 3003. A response containing "error" gives the toast with "error" stripped and result 3001. A URL containing ".flv" or ".asa" starts `PlayerActivity`, with the URL as the single playlist entry when not local. ".swf" shows the unsupported toast and finishes. ".pdf" triggers a download to the temp PDF path, and message 12 opens that same file. For the login parsing, a response with message "success" and a "path" field should end up with that value on `m_courseurl`.